The lambda that supplies the suggest image loader's custom style overrides a method named get_2, while callers of the Provider expect the standard get method. Callers should read the style through get, so the provider works through its normal interface, and its doc comment should say the same.

Right now SsdkSuggestImageLoaderBuilder$$ExternalSyntheticLambda0 implements Provider, but its override is named get_2. The getter casts mAttrsProvider to SuggestsAttrsProviderImpl and returns the boxed getCustomStyle(). The get_2 name is unclear and does not match the plain get that a Provider should expose. SuggestThemeIconProviderImageLoader.getDrawable also calls mCustomStyleProvider.get_2(). So the method name and every call site have to change together, or the code stops compiling. I rename the override to get, update the doc comment, and change the caller in getDrawable to get(). Other callers or implementors of get_2 probably exist and still need a search.

The body stays the same. The style is still read on every call, the cast still assumes SuggestsAttrsProviderImpl, and a null would still fail when the caller unboxes it. I am not changing any of that. A test should call get on the lambda, change the custom style on the attrs provider, call get again, and check that the new value comes back. That pins down that the value is read per call and not cached.